The dialog callback interface AlertDialogButtonClickListener has two methods named only a and b. Every screen that shows a confirm/cancel dialog has to guess which is which. The methods should have names that say which button fired, so callers can read and write these handlers without mistakes.

In this activity there are two anonymous AlertDialogButtonClickListener objects. One is flatChangeListener. There, a dismisses the dialog and calls navigateToHome with nulls, and b dismisses it and runs a FlatChangeTask for pendingFlatId. The other is the retry dialog built with getString(R.string.tryAgain) and "Ok". There, a finishes the activity, and b restarts the splash flow with viewModel.startSplashFlow(). In both, a plainly acts as cancel and b as confirm. The names give no sign of that, so they invite swapped handlers. I am renaming the interface methods to onCancelClick and onConfirmClick rather than adding documentation or wrapper adapters. A rename keeps one contract and makes intent obvious at each call site.

The bodies stay exactly as they are. Only the override names change, mapping a to onCancelClick and b to onConfirmClick. Every implementer has to change along with the interface, including Java ones like the ecom response and daily help screens, or the build breaks. I should also look for any code that calls the methods directly, such as the dialog helper that wires up the buttons. Its button-to-method mapping must stay the same. A test should check that the positive button reaches onConfirmClick and the negative button reaches onCancelClick.